The metadata cache keeps procedure parameters and function parameters in two separate cache tables, and each has its own near-identical table class. The two are easy to drift apart. Some status keys also seem not to match what the rest of the cache uses: the root catalog-list status, the named-lookup check for schemas, and the per-table index status. When keys do not match, complete or empty results may never be recognised, and invalidation may miss them. I want both parameter caches to share one table definition while staying in separate tables, and every status key to match its counterpart.

Today MetadataCache holds a spParamTable of type SpParamTable and a funcParamTable of type FuncParamTable. They sit on sys_metadata_spparams and sys_metadata_funcparams. Both store SpParameterInfo rows, and the code that uses them is the same shape: a select by catalog, schema and name, a reader that turns the result into SpParameterInfo[], a delete by the same keys, and an insert parser fed p0, p1 and so on through the batch path. Keeping two classes for one row layout invites the column order or the bindings to differ between procedures and functions.

My plan is to make funcParamTable an instance of SpParamTable built over sys_metadata_funcparams, and to give that class neutral method names that fit both uses: createProcedureQuery, readParameters, createDeleteQuery and createInsertParser. Renaming them, and not keeping selectSpParams and the others, stops the names from implying the class belongs to procedures only. I will not merge the two caches into one physical table. That would need an extra discriminator column, and it would change what existing cache databases contain. Two instances of one class keeps the storage as it is. FuncParamTable probably ends up unused, and its removal or remaining callers still needs a look.

The status keys are the second part. The catalog-list status under target "ROOT" is looked up with the object "Catalogs". The other new table classes use upper-case type words such as "CATALOG", so "Catalogs" probably never matches the row the writer stores. I will use "CATALOG". In the schema path, NamedLookupPolicy.usesNamedLookup is asked about "Schema". The comment there says that under named lookup the status row is written with a null catalog. If the policy key is really "Schemas", the check never fires, the catalog gets normalized, and the row lands under a catalog that readers do not expect. I will switch to "Schemas", and I still need to confirm that spelling against the policy itself.

For indexes, writeIndexes passes "INDEX" both to selectStatusByObjects, which despite its name deletes the matching status rows, and to updateStatus for the "E" marker. If the reader checks "INDEXES", an empty index list is never seen as cached, and old rows under the other key are never cleared. I will use "INDEXES" in both calls and in the Javadoc. The rule that only an empty array records "E", while null leaves no status so clearCache can invalidate, stays as it is. I need to grep for every remaining "INDEX" status literal so no reader or invalidation path keeps the old key.

There are edge cases. Existing cache databases may hold status rows under the old keys. Those rows just become orphans, and the data is fetched again, which is acceptable. The function-parameter write path in writeProcedureParameters passes catalog and schema through without normalizing. The procedure-side read path normalizes them first. I am leaving that unchanged, but it is worth checking that the function read path and the write path agree.

Tests should pin down a few behaviours. Writing then reading parameters for a procedure and for a function with the same name must return their own rows and not mix them. Setting an empty index array must make a later lookup report it as known-empty. Setting null must leave it uncached. The catalog list status must be found after a write. Under named lookup for schemas, the status must be recorded with a null catalog and read back correctly.